The change-password flow labels its inputs phone, code and password, although the request actually carries the old password, the new password and a confirmation. After a successful change it stores the argument named code locally. It should read as what it sends and store the new password.

Today changePassword takes phone, code and password and passes them straight to apiService.modifyPassword in that order. On success, handleModified saves code through UserLoginStore.savePassword, and a comment explains that the second argument is the one that ends up as the new password. The names don't match what the request carries, which makes that comment necessary. The API order is old password, new password, confirmation, so I'll rename the parameters to oldPassword, password and confirmPassword. I'll keep the order and the values sent unchanged, save password in handleModified, and drop the comment. password stays final, as code was, because the observer captures it. The sibling presenters for registerStepTwo, login and setPassword have the same mislabelling and get renamed alongside.

The ordering promise stays as it is: savePassword and AppConfig.exiting = false happen before view.onPasswordModified, and nothing is stored on failure. The contract interface and the call sites probably need checking so that callers pass old, new and confirm in that order. A test should pin down that modifyPassword receives the three values in order. It should also check that after success the stored password is the new one and exiting is false before the view callback runs, and that a failed request stores nothing.